The tagging code, ArtificialDataTagger included, is full of redundant statements. A variable is declared as null or a fresh empty string and then overwritten at once, and one call is repeated back to back. The code should be easier to read without any change in what it tags.

In ArtificialDataTagger, when the tokenizer path is taken, the token list is turned into a string with brackets and commas stripped. Util.removeWhitespace is then applied to it twice in a row. That function trims the string and collapses runs of two or more whitespace characters into one space. Running it again on its own output changes nothing, so the second call only adds noise. Inside the n-gram loop, the array s is declared as null and then assigned text.split(" ") on the next line. I will fold that into a single declaration with the initializer.

Behaviour must stay the same. The loop still stops once the gram size exceeds the word count. An empty text still splits into one empty word, so unigrams are still tried. The same cleanup pattern appears in the other taggers, Util and Heuristics, and is handled there too. A test could tag a message with extra whitespace and confirm that the tags match those produced before the cleanup.